SkinDashboardTest and SkinInfoTest each keep their own private helper that checks a screen transition. The helper reads the next started activity and compares the target class, the enter and exit animation resources in the start options, and whether those animations load. The two helpers are the same apart from the class and the animation IDs. Any change to how a transition is verified has to be made twice, and the copies can drift apart. The two test classes should share one assertion for "this activity opened that screen with this animation pair."

Right now `assertOpensSkinInfo` in SkinDashboardTest and `assertOpensDashboard` in SkinInfoTest do the same work. Each pulls the oldest start through `Player.nextStarted`. It checks the component class name and reads `android:activity.animEnterRes` and `android:activity.animExitRes` from the options bundle. Then it asserts that `AnimationUtils.loadAnimation` returns non-null for both IDs. Only the values differ: SkinInfo with 0x80010007/0x80010008, and SkinDashboard with 0x80010006/0x80010009. The test helper Player already owns `nextStarted`, and its only job there is to feed these two helpers.

I'll move the check into Player as one static assertion. It takes the source activity, the expected screen class, and the enter and exit animation IDs. Player already wraps the shadow activity, so this is the natural place. Keeping `nextStarted` and adding a shared helper beside it would leave a thin accessor with no caller. I'll fold it in and update the class comment, since Player now covers more than a fling. Player then needs the JUnit `assertEquals`/`assertNotNull` imports and `AnimationUtils`. The two test classes lose `ShadowActivity`, `AnimationUtils` and `assertNotNull` where nothing else uses them. SkinDashboardTest's other tests probably still use `assertEquals`, so that import stays.

Each call site keeps its exact constants, so every test checks the same things as before. That covers the dashboard click and fling, the info click and back press, and the info fling after the toast. If no start is pending, `started` is null and the test fails with a NullPointerException, the same as today. Success means both suites pass unchanged with the shared assertion.